The result receiver that handles one page of a user's share list is named PersonalPageListFragment$6, a name that says nothing about its job. Comments in the fragment point to it by that number, so readers cannot tell what it does. It should have a descriptive name, and every reference to it should stay consistent with that name.

The fragment builds a new PersonalPageListFragment$6 with itself, a new Handler and the refresh flag. It passes that receiver to PersonalPageServiceLauncher.getShareListFirstPage, along with mUk, an offset of mCurrentPage * PAGE_SIZE, and PAGE_SIZE. The receiver handles the reply and uses refresh to decide whether to reset the header spinner or the footer. It also contains the literal 3 for initLoader and the literal 25 for the page size. The javadoc on PERSONAL_PAGE_LIST_LOADER_ID and PAGE_SIZE tells readers to keep those constants equal to the literals in "$6", and that pointer means nothing unless you already know the class.

I am renaming the class, in its own file, to PersonalPageListFragment$ShareListResultReceiver, and updating both comments and the constructor call here to match. Its fields, constructor signature and ResultReceiver parent stay the same, so behaviour does not change. I am keeping the outer-class prefix with the dollar sign so the class stays visibly tied to this fragment, rather than picking a loose new name or reshaping the receiver. I still need to search for any other use of the old name, such as other call sites, string references or build configuration. The build compiling is the main check. A test could send a share list reply to the renamed receiver and check that the refresh and load-more paths still reset the right view.